On the app subject page, tapping the app intro tag launches the subject deep link from the application context, which can fail or do nothing. Also, when loading related apps fails, the "other apps" strip stays visible and half-empty. The tag should open reliably, and both strips should disappear on error.

The click handler for the intro tag builds a VIEW intent for the doubanapp subject URI and starts it through AppContext.getContext(), not the activity. An activity started from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, or Android may throw. The try/catch probably swallows that, so the tap silently does nothing. I could use view.getContext() instead, but the handler deliberately goes through AppContext. Adding the new-task flag to the intent is the smallest fix and leaves the rest of the flow alone.

In the related-apps request, the ErrorListener hides only cateAppsView, and a comment says the other strip keeps its visibility. That leaves otherAppsView showing with no data. I will hide it too and update the comment. A test should check that after onError both views are GONE and it still returns true. It should also check that the tag's intent carries the new-task flag.